When the notification list fails to load, the screen gets stuck. A network failure leaves the loading indicator spinning with no message. An error response that comes back with no body crashes the activity. Users should see the loader stop and a short "Something went wrong !" toast in both cases, not a hang or a crash.

Today the Retrofit callback in NotificationActivity has an empty onFailure, so when the request can't reach the server, noti_loading stays visible and nothing tells the user. onResponse goes straight to response.body().getData().size(). For a non-2xx reply such as a 500, Retrofit gives a null body, so that call throws a NullPointerException and the activity crashes.

I'll put a null check on the body at the top of onResponse. It hides noti_loading, shows the toast and returns before touching getData(). onFailure gets the same two steps. I'm leaving noti_empty alone on failure, because "no notifications" would be misleading when the load failed. The toast needs the activity context, NotificationActivity.this, not the anonymous callback, and it needs the Toast import. A test should pin down the exact toast text for both a 500 reply and an offline server, each on a fresh open of the screen. The sibling screens are getting matching error handling too.